The Robolectric test classes for the SDK facade, FacadeToolsTest among them, leave the SDK running after each test. State and background work left over from one test can leak into the next one. Each test should start clean, so results do not depend on test order.

Right now FacadeToolsTest, like its sibling test classes, runs its test method under RobolectricTestRunner and then just returns. Whatever the facade started stays alive after the test: the initialised SDK, its listeners, and probably worker threads or handlers. A later test in the same JVM can inherit that state. The symptoms would be odd event orders or extra writes that only show up when suites run together.

I'll give each class a JUnit @After tearDown that calls ApiTestSupport.shutdown(). That puts the cleanup in one place in the shared support class, so no test repeats it by hand. I'd rather not rely on each test body ending with its own cleanup, because an assertion failure would skip it. @After still runs when a test fails. The same tearDown goes into every facade test class, since any one of them can leave state behind. Some tests that counted writes across the run may then need their expectations looked at again. I still need to check that shutdown() is safe to call when the SDK never got initialised.